The Dagger factory that supplies TransactionHistoryDao is called SumUsageDaoFactory. Its own doc comment even admits it is a factory for TransactionHistoryDao "despite its name". The mismatch misleads anyone reading the component wiring or searching for where the transaction history DAO comes from. The factory's name should match the DAO it provides, and the component, its imports and its comments should refer to it consistently.

Today DaggerAppComponent imports SumUsageDaoFactory and builds its settingsRepository field with DoubleCheck.provider(SumUsageDaoFactory.create(databaseModuleParam, appDatabase)). That field is a Provider<TransactionHistoryDao>, and its field comment says the DAO is "made by SumUsageDaoFactory". The factory class itself implements Factory<TransactionHistoryDao>, so the only thing wrong is the name. Nothing about behaviour is wrong. I am renaming the class to TransactionHistoryDaoFactory, moving it to a matching file, and updating its constructor and static create. In the component I swap the import, the create call and the field comment. The scoping stays exactly as it is: DoubleCheck wraps the provider with the same module and appDatabase arguments. The factory's comment about no caching still holds.

I am leaving the field name settingsRepository alone. It is also odd for a transaction history DAO, but renaming it would widen the change beyond the factory. Other references to SumUsageDaoFactory elsewhere in the project, such as tests or other components, probably exist and still need a search so nothing is left pointing at the old class. No test needs new logic. It is enough that the project compiles and the component still hands out a single cached TransactionHistoryDao instance.